In each quiz screen, tapping a choice during the one-second pause after an answer is checked is still accepted. The tap can change the selection and the highlights just before the next question appears, which muddles the feedback and can leave a stale selection behind. The two answer sounds are also never freed when the screen closes. Choice taps should be ignored during that pause, and the sound players should be released when the activity is destroyed.

Today checkAnswer plays either the wrong or the correct sound, keeps the highlight on screen, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that second, so a tap overwrites selectedButton and the selection state while the old result is still showing. I want a plain boolean, waitingForNext, set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while it is set. I could disable the choice buttons instead, but ClickChoose is the single entry point for every choice, so one guard there covers them all and leaves the button states and drawables alone. If the activity is gone before the delay fires, the posted callback probably still runs. Cancelling it is a separate matter and I am not taking it on here.

The MediaPlayers are created once in onCreate and captured only by the nextButton lambda, so there is no reference to release them with. I'll keep them in wrongPlayer and correctPlayer fields and release both in onDestroy, with null checks because MediaPlayer.create can return null, before calling super. The same quiz activity appears in many near-identical copies across the project, so every copy needs the same edit. A test should check that a choice tap inside the pause leaves the selection unchanged, that taps work again once the next question shows, and that both players are released on destroy.